ManualRecordDataStore leans on helper classes with unclear names for its null checks and its Unit type, while the rest of the codebase moves to the standard Kotlin runtime equivalents. It should use the standard runtime types and checks like the other data stores, so the codebase stays consistent.

Today the companion's get checks the context with Intrinsics.requireParameterNotNull from app.sensor. It then builds INSTANCE under a lock, keeping whichever context arrives first. If the field is still null afterwards, it calls throwUninitializedProperty. Unit comes from lang.Unit, probably for the suspend signatures. HardBrakeDataStoreManager follows the same pattern and is moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, as HardBrakeNotifier is moving to kotlin.jvm.internal.Intrinsics, so this store should match them rather than keep its own helper names.

The swap is one-for-one: checkNotNullParameter and throwUninitializedPropertyAccessException, each with the same argument strings. The locking and first-context behaviour stay as they are. Any remaining callers of the old helpers still need a look before those classes can go. A test should check that get with a null context fails and names "context", and that repeated calls return the same instance.